The shared class of drawable resource IDs holds only raw numbers under letter-style names such as drawableX, with a warning never to derive one ID from another. Code that needs a specific image, such as the poster placeholder, focused and unfocused row backgrounds, check marks, settings icons, volume and fullscreen toggles, or the live dot, has no meaningful name to use. Those images should be reachable by name and should always resolve to the real resource in the current build, so that image loading, list rows and popups show the right art.

Today DrawableIds is a list of public static int fields holding literal values, for example drawableZ = 2131231064, named by letter rather than by purpose. The class comment says the values are kept as given and may not be contiguous. Nothing tells a caller which number is the placeholder or the focused item background. A literal also only matches the resource table it was copied from, so any resource added or reordered can silently point it at the wrong image.

I'm adding purpose-named fields that read from com.jalvetro.R, such as posterPlaceholder from R.drawable.sdk_poster_placeholder and itemBackgroundFocused from R.drawable.sdk_item_background_focused, with play and pause alongside. The comment on the group says play and pause are drawablePlay and drawablePause. Reading from R keeps each ID correct whenever resources are regenerated, which copying more literals would not. Deriving IDs by arithmetic is ruled out by the class's own warning. I keep the existing style of non-final public static int so the new fields sit consistently with the old ones. I leave the existing lettered fields untouched. The sdk_* drawables each need to exist in the app's resources, which I still have to check, or the class won't compile.

Callers move to the names. ImageLoader uses posterPlaceholder for Glide's placeholder and error images. A small ui.DrawableRes exposes the popup check mark from the same sdk_checked resource. Robolectric tests should pin the behavior: in the list adapters, a focused row's card background should match the drawable loaded from itemBackgroundFocused, and it should switch back to itemBackground when focus moves to another row. The tests compare constant states against drawables resolved through these IDs.